In PrivacyPolicyTermsView, the inflated view binding sits in a public property named `v`. The name says nothing, it is part of the view's public surface, and the init block repeats it over and over, so the sizing logic is hard to read. It is one of several places in the codebase with throwaway or misleading names. The property should get a clear, descriptive name, with the behaviour exactly as it is today.

The view inflates PrivacyPolicyTermsLayoutBinding into itself and keeps it in a public `val v`. From that it exposes `alreadyPaid` and `privacyPolicy`. In init it fills `sizer` with the combined already-paid, splitter and privacy-policy strings. Then it posts a runnable that copies sizer's pixel text size onto alreadyPaid, privacyPolicy and separator. The logic is fine. The only problem is the one-letter name, which hides what the object is at every use. I'll rename it to `binding`, the usual name for a view-binding holder, and update every reference in the init block and the two derived properties. Nothing else changes: the same inflation with attach-to-root true, the same strings, and the same `post` timing with COMPLEX_UNIT_PX.

I'm renaming rather than making the property private, because `v` is public and callers may read it. I still need to search the project for outside uses of `.v` on this view and update them. If there are none, narrowing visibility is a possible later step, but that is a separate decision. The same cleanup applies elsewhere in this pass, such as the parameter `it` in forgotPasswordClicked and the SharedPrefManager increment key. No new behaviour needs a test. A compile plus a quick check that the three labels still share the sizer's text size after layout is enough.